The "me" tab test only covers a user who is already logged in. Pin down the logged-out visit too: the page should ask the user to log in. Then, after logging in and returning to the tab, it should show the user's name, the edit area and the order badge.

Right now job17_mePage_nameAvatarBadgeShortcuts calls loginSeedUser before mePage(), so the tab is only ever opened logged in. MainActivity is changing so that selecting TAB_MINE posts the MineEvent REFRESH only when UserManager.isLogined(). A logged-out visit therefore no longer asks for an order count, and the refresh only happens on a later tab selection. The test should cover both halves: first the logged-out page, where tv_name reads "请登录", and then the path back after login.

I'll open the page first and assert the login prompt, then log in and read the pending count. To come back to the tab, I'll set vp_main to 0 and then to MainActivity.TAB_MINE, because ViewPager fires onPageSelected only when the item actually changes. Reselecting the current item would not trigger the refresh. After that, the existing checks should pass again: the name "布布", the ll_edit_root shown, and a visible QBadgeView.